The callback hooks that the comment-like, reply and case-discuss requests report through have names that describe something else, such as onDetailError, onEmpty, onCategoryError and onSearchError. Presenters cannot tell which hook a request uses. The names should say which request each one belongs to.

In the reply presenter, onDetailError and onEmpty are empty overrides, but CommentLikeRequest calls them for a failed or successful comment like, not for a detail load. onSearchError hides loading and shows a toast, yet CaseDiscussRequest is what calls it. onCategoryError actually carries ReplyRequest failures. The base WeakViewCallback says its named error hooks never fall through to onError, so overriding the wrong name silently drops a failure. I rename the hooks after their requests: onCommentLikeError, onCommentLiked, onDiscussDetailError and onReplyError. Routing everything through the generic onError would lose which request failed, because one callback serves several requests.

Each rename has to happen in the base class, in every request that fires the hook and in every presenter that overrides it. CaseDiscussPresenter is among them, and other overriders probably exist. Behaviour should not change. A test should pin three things: a comment-like error shows no toast, and reply and discuss-detail errors both hide loading and show the message. The existing comment about ignored "detail load errors" still needs a look.